The local settings screen's cache handling is hard to follow because the names mislead. The presenter's "start" actually deletes the image cache. "release" actually measures the cache size. The view's "showTitle" really displays that size. The model's "saveSettings" and "checkPermission" do the measuring and the deleting. Anyone reading the fragment or the presenter contract gets a wrong picture of what happens after items load and when the user confirms clear-cache. The names across the view, presenter and model layers should describe what they actually do. Behaviour must not change.

Today the fragment calls mPresenter.release() after every delivery of items, whether it builds the list or only updates it. Despite the name, release runs the model's saveSettings, which emits the image directory size in MB. That value comes back through the view's showTitle, which ignores it if the adapter doesn't exist yet and otherwise writes it into the clear-cache row's subhead. When the user taps Sure in the clear-cache confirm dialog, the fragment calls mPresenter.start(). Start shows loading and calls the model's checkPermission, which deletes the image directory and emits the boolean from FileUtils.deleteDirectory. None of these names matches the behaviour. The surrounding comments repeat the misleading names, for example the one saying opening the screen calls refresh while confirmation calls start.

I'll rename rather than restructure. Start becomes clearCache and release becomes loadCacheSize on MultiListPresenter and MainMenuPresenter. showTitle becomes showCacheSize on ItemSelectView and LocalSetFragment. saveSettings and checkPermission become loadCacheSize and clearCache on SettingsPresenter and GeneralSettings. I could keep start and release as lifecycle hooks and add new methods beside them, but nothing here uses them as a lifecycle, so keeping both would leave a misleading API in place. The fragment's comments also need to follow the new names, including the note that the reset row uses the same " M" format as the size display.

Because these are abstract methods, every other subclass of MultiListPresenter or SettingsPresenter and every other ItemSelectView implementation probably has to be renamed too. That still needs a project-wide look, since the compiler will flag any that are missed. The threading, the loading indicator, and the null checks on getView() and adapter stay as they are. A test should confirm three things: loading items triggers a size load that reaches showCacheSize, confirming the dialog triggers clearCache and ends in onCacheCleared, and a size arriving before the adapter exists is still dropped.